The login test suite only checks that a known phone number reaches the OTP page, and that a wrong phone is refused. Nothing covers what happens on the code page itself. We need a test of the whole phone-and-OTP flow. It should show that the code the backend sends ends up pre-filled in the field, and that a wrong code shows an "Invalid OTP" message without storing a session. It should also show that the correct code saves the current user, access token and refresh token, then closes the sign-in container. Without this, a regression in OTP verification would go unnoticed.

Today the test class has two cases. One is aKnownPhoneOpensTheCodePage: it types "91234567" into the phone field, clicks the form title, and waits with LanguageWelcomeTest.until until OtpVerifyFragment is shown and has a binding. The other, aWrongPhoneIsRefusedBeforeAnyCodeIsSent, checks that no code page opens and that no access token lands in prefs. The first case stops at the code page. The step that actually creates a session is never exercised.

The gap is that verification is untested. The point of the job described in the class comment is logging in by phone plus the OTP the backend sends. Reaching the OTP screen is only half of that. I plan to replace the first case with a longer one. It begins with the same steps, so nothing the old case checked is lost, and then it goes on through the OTP page. Keeping both would repeat the same navigation for no gain.

On the OTP page I take the LoginSignupBaseBinding from the fragment. I assume the login response's data.code is put into emailInput. The field name is unclear, but it is where the code goes. I first assert that the field holds at least four digits. That pins down the pre-fill behaviour and gives me the real code without hard-coding a value the fake backend happens to return. Next I build a wrong code by changing only the first digit: '1' becomes '2', and anything else becomes '1'. That guarantees a different code of the same length, which should hit the backend's rejection and not some local length check. Submitting goes through titleText.performClick, the same title-click pattern the phone form uses. I then wait on ShadowToast.showedToast("Invalid OTP"). After that I check that no PREF_KEY_ACCESS_TOKEN is stored and that the activity is not finishing.

One edge case is that the screen may throttle or debounce repeated submits, or the toast may still be pending. So before the second attempt I idle the main looper for one second. I think that is probably enough to clear any short guard. It needs a look if the fragment uses a longer delay. Then I put the original code back, submit, and wait for screen::isFinishing. After that I assert three things: PREF_KEY_CURRENT_USER_ID equals SessionTest.CUSTOMER, and both the access and refresh tokens are non-null. Comparing against SessionTest.CUSTOMER ties this test to the same customer id the session tests expect. That makes sense only if the fake backend returns that user for this phone, which I should confirm.

The changes are confined to this test file. I need static imports for assertEquals, assertFalse, assertNotNull and assertTrue, plus imports for LoginSignupBaseBinding and ShadowToast. java.time.Duration can stay fully qualified, since it is used once. No production code should need to change. If the toast text or field wiring differs, the test will tell me.

The test should pin down four things. The sent code is pre-filled. A wrong code yields the exact "Invalid OTP" message, leaves no access token and keeps the container open. The right code stores the user id and both tokens. The container then finishes. The wrong-phone case stays as it is.